The fragments still import `navGraphViewModels` from the old `androidx.navigation.fragment` package, which the newer Navigation library no longer supports there. Each test fragment should use the current import and the test view model's property-style API, so the project builds cleanly after the library update.

`TemperatureTestBeautyFragment` gets its shared view model through `navGraphViewModels`, imported from `androidx.navigation.fragment`. In the Navigation version we are moving to, that function lives in `androidx.navigation`, so I update the import here and in every other fragment that uses it. In the next-button handler, the fragment looks up `colorCode[currentColor]`, converts it to a string and calls `setBeautyColor` before navigating to the basic test. The temperature test view model is probably changing at the same time to expose plain properties. So the basic fragment reads `currentColor` and `colorCode` directly, and I assign `beautyColor` instead of calling a setter.

I still need to check the view model: `beautyColor` and `basicColor` must be writable and `currentColor` must stay observable. A plain property gives the same result as the setter without any extra code. The nullable lookup and the `toString()` conversion behave exactly as before.

In the colour test fragments, `colorTestViewModel` is used inside `apply` and `run` blocks on bindings. I qualify it with `this@` so it cannot resolve to a binding member, which a camera layout probably declares.

A test should check that tapping next in the beauty screen stores the mapped colour code in `beautyColor` and opens the basic test.